When I confirm formatting the SD card in the shoot settings, the app calls a method named for vertical video. The format-done toast also fires off a LiveData named for zoom focus. Both names are misleading. The SD card format flow should say what it does, so the code is easier to follow and safer to change.

Today onFormatConfirmed calls settingModel.observeVerticalVideo() when the user confirms. In CameraSettingsViewModel that sends queryState, and its callback onVerticalVideoResult writes result.success into zoomFocusEnabled. The fragment observes zoomFocusEnabled with onSdFormatDone. So the wiring works, but the names describe vertical video and zoom focus while the flow is really about formatting the SD card. This is a trap: setZoomFocusMode even needs a comment warning that it does not set zoomFocusEnabled. Someone could easily start writing zoom state into that LiveData and trigger format toasts.

I'll rename these to formatSdCard, onSdCardFormatted and sdCardFormatted, and update the fragment's call and observer. The behaviour stays the same. Both true and false still reach observers, so a failed query still reaches onSdFormatDone. I'll drop the now-pointless caveat from setZoomFocusMode. Whether other callers use the old names still needs a check. A test should confirm that both a successful and a failed queryState result reach sdCardFormatted.